Length validators are off by one at both bounds. A maxLength of 10 rejects a 10-character value, and a minLength of 3 rejects a 3-character value. Users expect both limits to be inclusive, so values exactly at the limit should pass.

Right now the max-length validator's isValueValid accepts a value only when value.length() < maxLength, and the min-length one only when value.length() > minLength. Both comparisons are strict, so the configured number itself is excluded. The comments even describe this: maxLength 10 allows at most 9, and minLength 3 needs 4 or more. That contradicts what anyone setting a "max 10" or "min 3" means. The fix is to make both comparisons inclusive (<= and >=) and correct the comments. I'm not shifting the configured numbers by one at the call sites, because that would hide the meaning behind the arithmetic.

The null and empty short-circuit stays as it is, so only REQUIRED reports missing input. A test should cover lengths maxLength-1, maxLength and maxLength+1, plus minLength-1, minLength and minLength+1, along with null and empty strings. I'll also check for callers or existing tests that were tuned to the old strict behaviour.